The scene and check-detail refresh helpers thread a string and a boolean down to the query that picks the "current" check items and to the edit-state checks. These two parameters go by different names in different places, and none of the names match what callers actually pass. In one place they look like a check item id and a primary flag. In another they look like generic info and a region-check flag. Anyone reading or calling these helpers is easily misled about what to pass. I want the pair named consistently, after what it really means, with no change in behaviour.

Right now one String and one boolean pass unchanged through a chain of static helpers. The chain runs from getSceneListByCheckPlanId, refreshDetailListByCheckItem, refreshDetailListByRefreshDetail and refreshSceneList through refreshScene into refreshSceneCurInfo. There the pair finally reaches AL_CheckItemUtil.getTcItemListCur along with the plan id and scene type. The same pair also feeds the isCurCheckByEdit and isCurSpecialShow overloads, which hand it to isCurEdit on CheckDetailPojo and AL_CheckItemPojo, or to refreshSceneCurInfo for a scene. None of these methods reads the values itself. They are only forwarded.

The problem is the naming. In this class the pair is called checkItemId and isPrimary. In CheckDetailPojo.isCurEdit it is called curInfo and isRegionCheck. From how it is used, selecting a user's current items and deciding whether a row is in the current user's edit, it is most likely the current user's id plus a flag saying whether that user is included or excluded. Calling it a check item id is actively misleading, because check items have ids of their own and a caller could reasonably pass one. Before settling on names I still need to read getTcItemListCur and AL_CheckItemPojo.isCurEdit to confirm what they do with the pair, so the new names follow the real meaning.

I am going with a straight rename to curUserId and isInclude everywhere the pair travels, in this class and in CheckDetailPojo.isCurEdit. I considered folding the two into a small parameter object, or changing the type. Both would touch every caller and carry risk for what is really a documentation problem. A rename keeps each signature as (String, boolean) in the same position, so every call site compiles unchanged and behaviour is identical. The branching logic stays exactly as it is. When needReInit is false, isCurCheckByEdit returns isCheckLogEdit and isCurSpecialShow returns false. A read-only log still shows specially. A null scene or item still short-circuits.

Because the types and order do not change, the compiler will not tell me if some caller really does pass a check item id where a user id belongs. So I also want to walk the call sites and check what they feed in. If any disagree with the new meaning, that is a real bug to handle separately, not something this rename should paper over. Null values for the string keep passing straight through as before. Whatever getTcItemListCur does with a null is unchanged.

Besides this class, CheckDetailPojo.isCurEdit takes the same rename so the scene-row path, which calls refreshSceneCurInfo as a side effect, and the item-row loop read consistently. AL_CheckItemPojo.isCurEdit and getTcItemListCur probably deserve the same parameter names if theirs differ. I will look at them. The Javadoc on isCurCheckByEdit, isCurSpecialShow and refreshSceneCurInfo does not mention the parameter names, so it needs no edit.

Since nothing should change behaviourally, tests should pin the existing contract. They should check that isCurCheckByEdit returns isCheckLogEdit when needReInit is false. They should check that isCurSpecialShow returns false when needReInit is false and true when the log is not editable. A test should also confirm that the string and flag given to refreshSceneList or refreshSceneCurInfo arrive unchanged at getTcItemListCur, so no call in the chain has swapped or dropped them. Finally, the recount should still behave as documented: statuses 2, 2, 3, 0, 0 give total 5, ok 2, ng 1, and a null current list leaves the previous counts in place.